The stock summary binding class refers to its included layouts by raw integer resource ids, such as 2131558810 and 2131558733, in its static include table. Nobody can tell which layout a number means except from the name string beside it. Worse, if resources are renumbered, the numbers quietly point at the wrong layout or at nothing, and rows inflate incorrectly. The include table should refer to each layout by its named layout resource, so it stays correct when resources are regenerated and is readable. It should match how the other binding classes are being brought into line.

In the static initializer, sIncludes is built as an IncludedLayouts with 36 slots, and setIncludes is called four times: for container 1, container 2, container 5 and container 6. Each call passes slot indexes, a parallel array of layout ids and a parallel array of layout name strings. The ids are literal integers. Container 1 uses 2131558810 next to "disable_api_result". Container 2 uses 2131559520, 2131559518 and 2131559519 twice, next to the chart, book sale and percent layouts. Containers 5 and 6 repeat 2131558733 seven and eight times next to "custom_row_text_view_include". The literals only line up with their names by position, and nothing but convention keeps them in sync with the generated resource table.

The root problem is that these are baked-in values of R.layout constants. When the resource set changes, aapt can assign different numbers. The strings would still say the right thing while the ints point elsewhere, and the binding would inflate the wrong layout into a slot. The fix is to write R.layout.disable_api_result, R.layout.layout_stock_price_chart, R.layout.layout_stock_book_sale, R.layout.layout_stock_book_sale_percent and R.layout.custom_row_text_view_include, each in the same position its literal held. That requires importing the app's R class, ir.calrovan.app.signal.R, which the file does not yet import. R.layout fields are compile-time constants in an app module, so they can be used inside the static block just like the literals.

I keep every slot array and name array exactly as they are. The comments make clear that order matters. The two trailing percent entries in container 2 become the two percent rows. The order of the seven rows in container 5 decides which row field each copy becomes in the super constructor. So I replace id for id without reordering, and the two duplicate percent entries both stay R.layout.layout_stock_book_sale_percent. An alternative would be to drop the int arrays and resolve layouts by name at runtime with getIdentifier. That is slower, bypasses compile-time checking, and does not fit the ViewDataBinding API, which expects ids. The named-constant approach is the one the sibling binding classes are taking, for example TradingOptionTabsBinding, TabsRefreshBinding and RetryEmptyListBinding, which switch R.layout.retry and the like in the same way.

The sViewsWithIds entries, such as 2131362686 mapped to slot 27, are also raw view ids. They are outside this change's scope. A later pass could convert them to R.id names the way TradingOptionTabsBinding already uses R.id.niv, but I leave them alone here so the edit stays narrowly about layouts. I need to confirm that each layout name actually exists as a resource, because a name mismatch now becomes a compile error rather than a silent bug. That is the point of the change.

Other binding classes with the same pattern are being updated alongside, each needing the R import if it lacks one. I should check that no two R classes clash in imports, for instance a library R in the same file.

For testing, a build confirms that every R.layout reference resolves. An instrumentation or unit test that inflates StockSummaryBinding should assert that the included bindings in slots 7 through 26 are non-null and of the expected binding types. The test should also check that the two percent rows and the fifteen custom rows come out in the same fields as before.